The settings screen no longer lines up with the code around it. Its view model now keeps its state in a holder under a different name and type. Background work on the other settings classes now runs as plain suspend functions rather than job objects. Preferences, remote config and the activity-result registration are also reached differently now. The activity still uses the old names, so it does not build against the rest. It should be brought in line, with the same behaviour on create, on activity results and on resume. The popup field should also get a name that says what it is.

Today the activity sets up its four result launchers by calling `b(handler, contract)`. It reads the fetch interval through `RemoteConfigHelper`. It keeps the popup in a field simply called `dialog`. Its coroutine work runs by passing job objects such as `new SettingLifecycleCollector(this, null)`, `new AppResumeDelayJob(null)` and `new SettingRefreshJob(settingViewModel, null)` to `CoroutineLauncher.launch`. In `onResume` it updates `settingViewModel.uiState`, typed as `MutableUiStateFlow`, through compareAndSet loops. It goes through `AppPreferences.INSTANCE` and touches a bare `paused` field.

The view model now holds its state in `mutableState`, a `MutableStateHolder`. Its own launches pass lambdas that call suspend functions, for example `MoodByPeriodJobKt.moodByPeriodJob`. The result handler has switched to `new AppResumeEnabler().invoke(continuation)` and reads `ActivityResult.getResultCode()`. So this activity is the piece still pointing at names that have moved, and it has to follow.

For the result launchers I call `registerForActivityResult(contract, callback)` directly. It takes the contract first and the callback second, so the arguments swap relative to `b`. I have to keep each `SettingResultHandler` id (0 to 3) paired with the same contract as before. Registration stays in the constructor, before the activity is created, as the API expects. For the coroutines I wrap each call in a `Function2<CoroutineScope, Continuation<? super Unit>, Object>` lambda. The lambda ignores the scope and forwards the continuation to the matching suspend function:
- `SettingLifecycleCollectorKt.settingLifecycleCollector(this, …)` in `initViews`
- a fresh `AppResumeEnabler` in `onActivityResult`
- `ThemeIndexJobKt.themeIndexJob(settingViewModel, …)` in `onResume`

I cast explicitly so the lambda is not taken for some other overload. This matches the lambda form the view model and result handler use, so I don't keep any job classes in this file. Each launch keeps its scope. The collector stays on the activity's scope, and the theme refresh stays on the view model's scope, as the comment there requires.

In `onResume` the two compareAndSet loops keep their shape and copy masks (3711 and 511). Only the holder name and type change, plus `AppPreferences.instance` in place of `INSTANCE`. The same goes for `tintAdButtons`. The pause check moves to `getPaused()` and `setPaused(false)`. The order matters: the flag is cleared before `loadNativeAds()`, so a second resume without a pause does not reload. The fetch interval now comes from `FirebaseRemoteConfig.getInstance().getLong("cb_fetch_interval")`. It is still narrowed to int and used for both the refresh rate and the collapsible fetch interval.

I am renaming `dialog` to `dateRangePopupWindow`, since it is the `DropdownPopup` built with `SettingCallback` id 0. Anything else that reads `settingActivity.dialog` still needs a look and must be updated in step. I also want to confirm a few things outside this class:
- `getPaused`/`setPaused` exist on `HiltBaseActivity`.
- `AppResumeEnabler` has a no-argument constructor and an `invoke(Continuation)` method.
- The two `…Kt` suspend functions take the arguments I pass.

A test should pin down what must not move. Each of the four launchers should still deliver its result to the handler with the right id. `onActivityResult` should still launch the resume job for every request code, including 100. After `onResume`, the state should carry the current selected theme and moods, the reminder flag, and hour 20, minute 0 when no reminder model is saved. Native ads should load once after a pause, and not again on a resume that had no pause.